The window that binds the kanban editing views carries a lot of explicit casts on its view lookups, even though the lookup helper already hands back the type the target field expects. The IDE and static analysis flag every one as redundant, and the same noise shows up in the login and H5 tips windows and in a few other helpers, along with things like `cond ? false : true` and temporaries that are returned straight away. I want the warnings gone so real issues stand out. The UI must behave exactly as it does today.

The view-binding block in `KanbanWindow` assigns 29 fields from `$(R.id...)`. Some assignments already have no cast, like `mTitlebarBack`, `mIndicator1` and `mEditViewTitle`. Others wrap the call in `(ScrollView)`, `(ViewPager)`, `(CheckBox)`, `(EditText)`, `(TextView)`, `(ImageView)` or `(ProgressView)`. The uncast lines have to compile, so `$` is probably declared generically and infers its return type from the assignment target. That makes every one of these casts a no-op that only adds noise and triggers the redundant-cast inspection.

The fix is to drop the casts and leave the field names, resource ids and order of binding alone. I prefer this to the other obvious route of making every field a plain `View`. The later code calls `setOnClickListener` on the title bar, which plain `View` already has, but very likely text and checkbox methods on the others, so narrowing the fields is worth keeping. The helper already supports the short form, and half of this same block uses it. Making the whole block match is the smallest and most consistent step.

On runtime behaviour: if `$` is generic as I think, the compiler still puts a checked cast where the value is assigned to the narrow field. A layout whose view type does not match the field still fails with a `ClassCastException` at the same line as before. Nothing gets looser or stricter. If `$` turned out to return plain `View`, the uncast assignments would simply fail to compile, so any wrong assumption shows up at build time rather than in use. I also need to check the imports. The field declarations probably still use `ScrollView`, `CheckBox`, `EditText` and the rest, so the imports likely stay, but any type that was only named in a cast becomes an unused import and should go.

The same cleanup belongs in the sibling files so the warning count really drops. `LoginWindow` has the identical pattern for its logout and login views, and `H5TipsWindow` casts to `SimpleDraweeView` for a local variable. `WindowHelper.dumpWindowText` casts the result of `getWindowView().get(index)` to `View`; the collection is probably already typed over views, but that needs a look before I drop the cast.

While I am there I will fix the other inspection hits that cost nothing. `ViewUtil` stores `frame.top` in a temporary only to return it. `WebViewProcessor.checkForSendEvent` does the same with its boolean expression, which I will return directly with its short-circuit order kept. In `KanBanSchedule`, `openCustomKey ? false : true` becomes `!openCustomKey`. `mDisplayTextsList.size() <= 1 ? false : true` becomes `size() > 1`. I need to keep that boundary exact: a single entry, or none, still means single choice, matching the comment beside it.

There is nothing functional to test, so the check is that everything compiles cleanly and the redundant-cast and simplifiable-conditional warnings are gone for these files. A quick manual pass should open the kanban window and the login window and confirm every bound view still appears and responds. For the schedule logic, a small unit check could pin down that the multiple-choice flag is false for zero and one display text and true for two or more. Another could pin down that the index-match checkbox is checked exactly when the custom key is off.